The wind page presenter no longer fits the rest of the forecast screen. The sibling holders (hourly card, daily holder) and the detail fragment now work against the shared weather view model and its page-level live data, but the wind presenter still expects the old current-weather view model and its old field names. It also still calls short RecyclerView and string-lookup helpers that the others have dropped. The wind chart should build and run against the same view model and observer types as its siblings, so it keeps reacting to location, daily, hourly and refresh updates.

Right now WindChartPresenter takes a CurrentWeatherViewModel in its constructor and passes it to BaseForecastHolder. In its setup it reads `lifecycleOwner` from that model and, only if that is non-null, observes `locationData`, the alert and refresh live data, `forecastData` and `indicesData`. The refresh observer is wrapped in a PrefsObserver, and a CallbackObserver is imported from the `observers` package. The item decoration is attached through a one-letter RecyclerView call, `i`, with a cast to `RecyclerView.r_2`, and the title in `updateContent` uses `getString2`.

The detail fragment now creates a WeatherViewModel and stores itself in the model's `locationLiveData` field, which is where the old code set `owner`. HourlyForecastCard and DailyForecastHolder already take WeatherViewModel, read `locationLiveData` as their lifecycle owner, and observe `pageLocation` and `pageHourly`. If the wind presenter keeps the old type, the fragment can't pass its model in, and the presenter would read fields that aren't being set. So the wind presenter has to follow the same mapping. The owner comes from `locationLiveData`. The field name is unclear for something typed as a LifecycleOwner, but the fragment assigns itself there, so that is the right source. Location comes from `pageLocation`. `forecastData` becomes `pageDaily`, which feeds ForecastUpdate. `indicesData` becomes `pageHourly`, which feeds IndicesListUpdate. The alert and refresh getters keep the names already used here, so I keep calling them as they are. BaseForecastHolder's constructor and its `viewModel` field probably need to accept WeatherViewModel too. I still need to check that.

For the observers, the refresh wrapper moves from PrefsObserver to a CallbackObserver. The sibling files import a CallbackObserver from `app.ui.callbacks`. The one this class needs is in `app.base`, so I swap the `observers` import for that one rather than mixing packages. The PrefsObserver and old view model imports go away. I keep the constructor argument `10` unchanged. Any other use of the old CallbackObserver lower in this class should probably resolve to the same type, and I'll confirm that when I compile.

For the RecyclerView calls, I use `addItemDecoration`, as the hourly card now does, with a plain `RecyclerView.ItemDecoration` cast. The daily holder switched to `addOnScrollListener` in the same way. The value from `itemDecoration` is still lazily obtained through `getValue()`, so only the call and the cast change. In `updateContent` I switch the title lookup from `getString2` to `getString`, keeping the same resource, locale and unit text. BaseForecastHolder probably needs a matching method, and I'll check it.

I also add a public static `CLASS_INIT` constant set from `INITIAL_MODE`. That symbol isn't defined in this class, so it likely comes from the holder hierarchy. I need to confirm it is reachable and constant there.

Edge cases stay as before. When `locationLiveData` is null, which happens if the fragment hasn't attached itself yet, no observers are registered. The observer index constants passed to each wrapper are unchanged. A test should construct the presenter with a WeatherViewModel whose `locationLiveData` is a test lifecycle owner. It should then push values into `pageLocation`, `pageDaily` and `pageHourly` and check that the location updater, forecast update and indices list update fire. It should also check that a refresh value reaches IntegerChangeListener, and that nothing subscribes when the owner is null. A smaller check should confirm that the wind list ends up with exactly one item decoration.